The all-payments list fragment still goes through the old Services lookup and checks readiness against ModelStates. Sibling screens already get PaymentModel from the shared service locator and compare against the model's own state enum. This fragment should follow the same convention, so that every payment list reads the same model the same way and the retired helpers can be dropped.

Today loadPayments hides the empty state and shows the list. It then asks Services.get(PaymentModel.class) whether the state equals ModelStates.State.READY. If it does, it hides the spinner, fetches the payments through another Services.get call, and builds a PaymentListAdapter with an AllPaymentsListener. The ecom list fragment and MainViewLatestPayments are moving to ServiceLocator.get(PaymentModel.class) and BaseModel.State. If this fragment keeps the old path, it is probably the last user of those helpers. It could also end up reading a different PaymentModel instance than the other screens.

The fix is a straight swap. Import common.ServiceLocator and o.BaseModel in place of o.Services and o.ModelStates, then replace both lookups and the READY comparison. The adapter, the listener and the visibility handling stay as they are. I should also search the rest of this file for any remaining Services or ModelStates use, because those imports go away. A test should check that a READY model fills the adapter with the model's payments and hides the spinner. It should also check that any other state leaves the list unpopulated.